Several shared fields and one method on CacheBridge have names that misdescribe them. The list the minimap loop walks to draw obstacles is called "pending markers", the boolean that picks a sprite is called a "marker", and the DisplayMode lookup carries a "region" name. I want names that say what each thing actually holds, so the drawing and packet code reads correctly, with no change in behaviour.

In SceneUtils, the minimap code walks CacheBridge.pendingMarkers from first to next. Each IntProperty's value, after scaling, indexes obstacleList from client.world.getStatics, and each entry is drawn at a screen position. Nothing about these entries looks pending. They are the map elements currently being drawn, so I'll call the field visibleMapElements. CacheBridge.alternateMarker is set to true in SceneRegion2's type 14 branch, next to destinationX and destinationY. In SceneUtils it only picks tileCache index 1 or 0. It is a selector flag rather than a marker, so useAlternateFlag fits better. IntByteField calls CacheBridge.getRegionTypes, but it gets back a plain DisplayMode[] that it scans for the largest id, so getTypes is more accurate.

This is a pure rename, so every reference has to move at the same time as the declarations in CacheBridge. That covers SceneUtils, SceneRegion2 and IntByteField, and I'll grep the rest of the project for any other users. I'm renaming rather than adding aliases, so that no one is left reading the old names. No test should see any difference: the minimap should draw the same obstacles and the same flag sprite as before, and DisplayMode.cachedMaxId should come out with the same value. A clean compile is the main check.